The synthesized-response composables in this file still call the citation card sheet, the inline-citation message builder, the inline-citation response view and the long-click menu handler with their old named arguments. Those APIs now use different parameter names, so these call sites no longer match and the module won't build. The calls need to use the current parameter names while passing exactly the same values, so that synthesized sources and synthesized text keep rendering and behaving as they do today.

Two places use the old names. `SynthesizedSourcesRow` builds `CardSheetCitationHandler.CardSheetCitation` with `cardSheetData`, `viewInteractionHandler` and `hasInlineCitation`. `SynthesizedTextComponent` builds a `MessageWithCitation` from `text`, `textType`, `citationOrderList`, `inlineCitations`, `nassItems` and `nassStyling`, and hands it to `ResponseWithInlineCitation` through `messageWithCitation`, `isShowMore`, `onShowMoreClicked`, `onLongClicked`, `onLinkLongClicked` and `onCitationClicked`. The long-press lambda calls `longClickMenuManager.onLongClicked` with `context`, `viewModel` and `isOriginatedFromSynthesized`. The declarations have been renamed, which breaks every named call here.

I only change argument labels and keep every value. The card sheet gets `cardSheetState`, `interactionHandler` and `isAccessibilityCardEnabled`. The message uses `message`, `messageType`, `citationsMappingList`, `citationIndex`, `carouselItems` and `inlineCitationsEnabled`. The response takes `message`, `isExpanded`, `onExpandedChange`, `onClick`, `onLinkClick` and `onCitationClick`. The menu call uses `activity`, `feedbackItem` and `triggerMessageRefresh`. I keep named arguments instead of switching to positional ones so that a future reordering can't silently swap two values.

Some pairings still need a look. The long-press lambda now lands in a parameter called `onClick`, and `hasInlineCitation` feeds `isAccessibilityCardEnabled`. I should confirm that these parameters carry the meaning the old ones did. The streaming call site still passes `inlineCitationsMapping` to `MessageWithCitation` where this file uses `citationsMappingList`, so I need to check which name the constructor declares. Building the module is the main check. A UI test should confirm that show-more still toggles expansion for a message id, that a long press still opens the menu, and that tapping a source still opens the card sheet.